The audio player activity has three playback-state bugs. Reconnecting to the audio service always starts a track, even when something is already playing or is paused on the same playlist, so a rotation or a return to the screen can restart playback. The repeat indicator never moves past "repeat current song", because it ignores the current repeat mode. The shuffle/sequential order is always reported as sequential, so the saved order is lost.

In the service-connection path, when `autoPlayTrack` is set or `autoPlayPending` is true, the code calls `playTrack` without checking the service's state. A rebind can happen while the service is already playing, or paused on the same playlist. It then restarts or jumps. I want to compute `canStart` once, true when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(aps)` is false, and call `playTrack` only then. Both pending flags must still be cleared either way, so a later reconnect does not fire stale autoplay. I keep the precedence of an intent-supplied track index over track 0. A test should cover three cases: a bind while playing, which must not call `playTrack`; a bind while paused on a different playlist, which must; and a bind while stopped, which must.

The repeat click handler switches on the constant `Playlist.RepeatMode.OFF`. Every tap therefore goes to ONE_TRACK. Switching on `playlist.repeatMode` makes it cycle. I fall back to OFF when the playlist or its mode is null, so a tap before the playlist loads does not crash.

`getPlaylistMode` starts `pm` as SEQUENTIAL, so its null-check fallbacks to the playlist and then the service are dead code. Starting from null makes the fallback chain run. Its existing comment claims the fallbacks are never reached, so it needs rewording. I still need to check that the chain's final default is sequential, so the method never returns null. Tests should pin the order it returns from a shuffled playlist and the repeat cycle OFF → ONE_TRACK → ALL_TRACKS.